The cast session listener implements an interface with unclear one-letter names and callbacks (g, h, k, m, n, o) that don't match the public Cast framework. The activity therefore can't register it with the Cast session manager. It should use the documented session listener API.

Today the listener implements an interface called `t`. Its six callbacks take an `r` and have single-letter names. All of the bodies are empty. From the parameters I can roughly tell which lifecycle event each callback is: three take an int, one takes a String, and two take only the session. But nothing in the names says so. The main activity wants to call `CastContext.getSharedInstance(this).getSessionManager().addSessionManagerListener(new CastSessionListener())`. That call needs a real `SessionManagerListener`, so the current type won't fit.

I'll make the class implement `SessionManagerListener<Session>` and give the six callbacks their documented names: `onSessionEnded`, `onSessionStarted`, `onSessionStartFailed`, `onSessionSuspended`, `onSessionStarting` and `onSessionEnding`. The bodies stay empty, because nothing acts on session events yet. I'm typing it to `Session` rather than `CastSession` because the listener doesn't need anything cast-specific. I still need to check whether the interface also requires the resume callbacks; if it does, they need no-op overrides too. A test should confirm that an instance can be registered with the session manager and that each callback runs without throwing.